On the sign-up screen, if no gender is selected, an error appears on the female radio button, but the form is still submitted as long as email, name, country and password are valid. Signing up without a gender should send nothing.

Right now the click handler sets an error on radioFemale when no gender is chosen. That check stands apart from the validation chain that follows. The chain checks email first, then name, country and password, and the first invalid field gets its error. If all four pass, it falls through to the final else, which sends the request. The gender check never stops that branch, so a user sees "Select a gender!" while the sign-up goes ahead anyway.

I'll add one more else-if at the end of the chain, before the final else. It tests that neither radioMale nor radioFemale is checked and does nothing, because the error is already set earlier. Putting gender last keeps the existing "first invalid field" order for the text fields. I'll update the comment to match. A Robolectric test should fill all four fields validly with no gender selected, click sign up, and assert that no background task gets queued.